Once someone logs in, the app should pull the phone's settings from the server on its own, without a separate sync having to be started. Today the settings, ordered and registered state, and stored voice mail only arrive when a sync is triggered explicitly. As a result a registered phone still shows the sign-in entry in the settings screen. After login the settings screen should reflect the synced state, and the tests should check that the sync happens automatically.

The settings test currently logs in, goes straight from the dashboard to the settings screen, and asserts that "settings_sign_in" is present, because nothing has set "regist_state_preference_key". Other tests such as the profile and sync tests start CommunicateService with "sync_action" by hand to get that state. Once the sync runs automatically after login, the sample data marks the phone as registered. The sign-in entry should then disappear, and the old assertion would become wrong, or flaky depending on timing.

The test needs to wait for the sync before opening settings, not just flip the assertion. I get the shared preferences "default_preferences_setting_name" up front and pump until "regist_state_preference_key" reads "2", with a 20000 ms limit. Only then do I click ImageButton_7 and check the preference screen. Because the preferences object now exists earlier, I drop its later declaration, and the toggle assertions that follow reuse it. In the imports, assertNull replaces assertNotNull.

The test should pin down two things: the registered state arrives without an explicit sync intent, and the settings screen then has no sign-in entry. The show-phone and icon toggles are still checked. The background fetch, profile and start helpers need the same wait-for-sync treatment, since their counts and states now include what the sync brings in.